The project-share success listener for dynamic links uses odd, unclear types: `h_2` for the functions client, plus local `LinkResult` and `SuccessListener` wrappers. The related share classes use unclear ones too. The share flow should work against the real Firebase Functions, Dynamic Links and Play Services task APIs, so the code is readable, type-checks against the actual SDK, and can be maintained alongside the rest of the upload path.

Right now `DynamicLinkSuccessListener` implements `SuccessListener<LinkResult>`, holds its functions client as `h_2`, and reads the short link by calling `shortLink()` before turning it into a string and rewriting the host. These names are unclear and do not match what the caller hands in. `ProjectShareUploadCallback` is moving to `FirebaseDynamicLinks.createDynamicLink()...buildShortDynamicLink(1).addOnSuccessListener(...)`, so the listener has to be an `OnSuccessListener<ShortDynamicLink>`. The `functions` field must become `FirebaseFunctions`, like in `PackageLinkResultHandler` and the failure listener, so the same instance can be passed straight through.

I'll keep the structure as it is. `onSuccess` still just delegates to `onLinkResolved`, and the rest of the flow is not touched. The one real behavioural point is the link accessor. On `ShortDynamicLink`, Kotlin exposes the short link as the `shortLink` property, and it can be null. The existing comment already warns that a null link throws when the string form is built. I'm keeping that as it is rather than adding handling in this pass, since the comment describes the current contract. The sibling classes (failure listener, upload starter, upload callback, package handler) change in step. Other callers of this constructor still need a look. A test should check that a successful short link produces the rewritten share URL and goes on to registration with the same `functions` instance.